When an HTML horizontal rule has a size attribute that includes a unit, such as size="3px", the editor appears to mishandle it, and the paragraph after the rule may not be laid out below the one before it. Documents like this should round-trip and render with text flowing past the rule.

Only a test changes here, and it goes into EditorRoundTripTest beside the existing round-trip checks. The case is a document with "above", then an hr whose size is "3px", then "below". I round-trip it through the editor. Then, on the event dispatch thread, I take the HTML pane from window.bean and find the text offsets of both words. I call modelToView on each. The suspicion is that the rule's view, or whatever parses that size, probably expects a plain integer and chokes on the unit. The layout would then collapse or throw. Where that parsing lives still needs a look, since this test does not touch it.

The assertion I want is that the top of "below" is greater than the bottom of "above", meaning y plus height. That is better than checking for no exception, because a broken rule view can swallow its error and still stack the text wrongly. The message prints both rectangles to help diagnose a failure. Checked exceptions are wrapped in AssertionError so that invokeAndWait passes them up.